The chat and options buttons on booked meeting rows do not use the app's configured primary text color, so they look inconsistent with the rest of the themed UI. They should follow the coloring scheme like other text, and the tests should check this.

In BookedMeetingViewHolder the bind step wires up the accept and decline listeners, then attaches click listeners to R.id.chatButton and R.id.optionsButton. Nothing sets their text color, so they fall back to whatever the layout or theme gives them instead of the runtime coloring. The holder already has a `coloring` object available. The smallest fix is to loop over both ids in that bind step and call setTextColor with coloring.primaryTextColor. That keeps the change in the view holder and avoids touching layouts or styles, which cannot know the runtime color. The ids are looked up as Button, and I should probably check that both views really are Buttons in every layout that uses this holder.

The existing tests already click these buttons, so they are the natural place to assert the color. In MyVisitFragmentTest I pull out the m2 options button and compare getCurrentTextColor with app().getColoring().getPrimaryTextColor() before clicking. The dialog flow after the click stays unchanged. ScheduleFragmentTest gets the same check on the m5 chat button.